Two static helpers on EventHandler, plus one on DashBoardActivity, have opaque names made of "access" and a number. Their callers in the adapter, the delete task and the about listener can't be read without looking up what each helper does. The helpers and their call sites should carry names that say what they do.

EventHandler has two static helpers, access$200 and access$700. One sets the handler's multiSelectMode to false, and the other sets isDeleting to false. Both take a parameter called paramEventHandler. FileListAdapter.clearMultiSelect calls the first one after clearing selectedItems. DeleteFileTask.onPostExecute calls the second one. DashBoardActivity has the same kind of helper, access$000, which shows the about dialog, and AboutClickListener calls it. The dollar-and-number names say nothing about what the helpers do, so I'm renaming them to leaveMultiSelect, endDeleting and showAboutDialog, and the parameter to handler.

I'm keeping them as static methods that take the instance, rather than turning them into instance methods or making the fields directly accessible. That keeps every call site a simple one-for-one swap and leaves the behavior alone. Each call site has to change together with its method, or the build breaks. I still need to search the project for any other callers of the old names. For tests, clearMultiSelect should still end multi-select mode, and the delete task should still clear isDeleting.